Several tests fake extra loaded mods by hand. They fetch the own mod container, build a list with fake containers, call setLoadedMods, and restore the list afterwards. Each test repeats this in its own slightly different way, so it is easy to leave mods loaded by mistake. Faking extra mods should be one shared, self-restoring step that every test uses the same way.

Right now mapWith in EmcMapperTest looks up our own ModContainer by Main.MOD_ID and builds a list with a new ModContainer for each requested mod. It installs that list with ModList.setLoadedMods. Its finally block then puts back a list holding only our container before mapping again. TaczGunSmithTest and EmcPricingScreenTest each carry their own copy of this. The pricing test, for example, wraps the list in an ArrayList where the gun smith test doesn't. So the logic is spread across files and drifting apart.

I'm moving it into ForgeBoot as a closeable, ForgeBoot.loaded(mods), so mapWith can hold it in try-with-resources. The resource closes before the finally runs. That means the mods are reset before the second map(), which keeps today's order: map without the extra mods afterwards. The finally still calls map() even if check fails. The ModContainer and ModList imports become unused here. A test should pin down that after mapWith the loaded mods are back to our own mod alone, even when the check throws.